Logging calls across the CTI behaviours and providers pass the log category as the bare literal 16777216L. Nobody reading these calls can tell what category that number stands for. A mistyped digit would quietly file messages under the wrong category. Changing the CTI category later would mean hunting down every copy of the number. We want these calls, including those in the Genesys AIL advance-call event behaviour, to name the CTI category instead. Log output should not change: the same message ids, text and arguments, under the same category.

In the advance-call event behaviour, every _log.info and _log.warn call passes 16777216L as its third argument, right after the message id and format string and before the format arguments. This covers the consult-call creation log, the two conference-event logs, the pending-item-retrieved log, and the three "Failed to get Agent information" warnings. The same literal appears in the Avaya provider, the agent event behaviour and the basic call request behaviour. It plainly means "CTI category", but nothing in the code says so.

The number being bare is the root of the problem. It cannot be searched by meaning, a reviewer cannot check it, and it is duplicated dozens of times. The logging package has a SuggestedCategory type, and I can refer to its CTI member there, SuggestedCategory.CTI. Using it at every call site gives the category a single definition and a readable name. The other files in this set make the same substitution, so this file should match them rather than invent its own approach.

One alternative is a private static final long in this class, or in CtiRuleBehaviorCommonImpl, that holds 16777216L. That would only move the magic number into a new spot, once per module, and the copies could drift apart. The shared logging category is the one place that should own the value.

I need to confirm that SuggestedCategory.CTI has the type the logger overloads expect, and that it resolves to the same category 16777216L did. If it is an object and not a long, then I also need to check which overload is selected. Calls like the retrieve log pass only the category plus two arguments, and those must still match an overload that treats the third argument as the category, not as a format argument. The file needs an import of com.quaretec.shr.util.logging.SuggestedCategory alongside the existing ILoggerCategory and LoggerFactory imports.

Behaviour must stay exactly the same. The control flow does not change: the agent lookup, setCall, the _otherCallID link, the hold-to-retrieve state change, and result = 2 for the clean-pending-item path. I should leave alone a few oddities I notice. The retrieve message has no {0}/{1} placeholders even though it receives arguments. The pending-item log passes lType, not lItemType. Changing either would alter log text, and that is outside the scope of this work. The files not shown need the same sweep, and afterwards a search for 16777216L under the CTI sources should come up empty.

For testing, a logger spy or capturing appender can run a consult-created event and a conference event with no known agent. It should confirm the emitted category equals SuggestedCategory.CTI and is the same category the old literal produced. It should also confirm the message ids and formatted arguments are unchanged. A compile check across the module covers overload resolution.